Two screen tests each check that their background worker threads finish after the screen is destroyed, and each spells out its own wait-and-assert loop. The record-screen test names a thread that fails; the month-calendar test does not. The check should be shared, and every failure should name the thread.

In RecordScreensTest, after pausing, stopping and destroying the record and editor screens, I loop over the workers, join each for 2000 ms and assert it is not alive, with the thread name as the message. MonthCalendarTest does the same for its single worker, but it takes only the first thread from the set and asserts with no message. So a failure there says nothing about which thread hung, and the two copies already differ.

ScreenRunner already provides threadsStartedSince, which both tests use to collect these sets, so a static helper that takes a Set<Thread> belongs beside it. It will join each thread for up to two seconds and assertFalse with the thread's name. ScreenRunner needs the assertFalse import. MonthCalendarTest drops its own assertFalse import because it no longer uses it. The worst-case wait grows with the number of threads, which is acceptable for one or two workers. The existing assertions on the set sizes stay as they are.